Several activities and a fragment cast the result of `getRefreshableView()` to `ScrollView` or `ListView` before they toggle its visibility. The casts are redundant and clutter the code. They also tie each call site to one view class. The visibility calls should be made directly on the returned view, without the casts.

In this activity, `refreshLayout.getRefreshableView()` is cast to `ScrollView` in two places. One hides the content before the first refresh. The other, in `onFinish`, shows it again if it is not yet `View.VISIBLE`. Everywhere the cast serves only to call `setVisibility`, `getVisibility` and, in ServiceCjylActivity, `setFocusable`. Those are plain `View` methods, so the cast adds nothing. The pull-to-refresh widget probably returns its generic view type already. If so, the cast is pure noise, and it would throw a ClassCastException if the layout ever wrapped a different view.

I'm dropping the casts rather than adding a typed helper. The call sites stay as simple as they already are, and behaviour is unchanged: the view starts INVISIBLE and becomes VISIBLE after the first load finishes. The same pattern appears in HospitalDetailActivity, ProductDetailActivity, DoctorDetailActivity, ServiceHwtjActivity, ServiceCjylActivity, ServiceYcwzActivity, TopicActivity and NewsFragment, so I'm cleaning them all together. I'll check that the `ScrollView` and `ListView` imports aren't left unused. A test should confirm the content is hidden while refreshing and revealed after `onFinish`.